ScopeInvokeLambda, in the shared compose package, takes its coroutine scope and block through an opaque type, e0_2, instead of the real CoroutineScope. Callers and readers cannot tell what the block receives. Its signature should name the real coroutine scope type, matching the sibling compose lambdas.

Right now ScopeInvokeLambda stores a Function1<e0_2, Unit> and an e0_2 scope. It takes them through its constructor with an unchecked cast of the wildcard block. Then it invokes the block with the scope when called as a Function0. The name e0_2 is unclear and says nothing about the contract. ScopedContentLambda builds this class and passes its own block and scope straight through. Since that class is being moved to CoroutineScope, this one has to move with it, or the constructor call will stop compiling.

I swap the import, both field types, the constructor parameters and the cast to CoroutineScope. I leave the body and the super(0) arity alone, so runtime behaviour should not change. Other places that still build it with e0_2 probably need a look. A test should check that invoke calls the block exactly once with the given scope and returns Unit.INSTANCE.